The page-list status retriever bean is full of bare numbers. Status codes such as 21, 25, 34 and 45, the approval codes it returns (1 to 14), the imposition-check results (0 to 8) and the plate ready mode all appear as literals. This makes the mapping from workflow status to approval status hard to read and review, and it can drift from the values the rest of the server uses. Please express these values through the project's shared named constants. Behaviour must not change: every method should return exactly the same codes as it does today.

The bean turns stored and task-history statuses into small integer codes for the page list. In pageSlot2ProofPage2approvalStatus, page2ProofPage2approvalStatus, page2approvalStatus and the slot-based variant, a switch on a MultipleStatus value maps 21, 22, 25, 34, 44 and 45 to approval codes 2 through 9. Separate early returns give 12 for invalid content, 13 for an empty slot and 14 for a missing normalized file. The default falls to 1 or 10/11. The blank-page branch builds MultipleStatus(1, 21) or MultipleStatus(50). Several places treat a status of 0 as "none stored". The imposition check returns 0, 1, 2, 4, 5, 6, 7 or 8, and the plate-ready method compares the ready mode against 0.

Nothing here is functionally wrong. The problem is readability and consistency. A reader has to know by heart that 25 is an approval warning and that 6 means a content error. Anyone changing a status value elsewhere has no way to find these uses. The shared FastTrackConstants interface in the interfaces package already holds named status, approval-status, imposition-check and plate-ready values, so I reference those instead of defining local ones. Adding private constants in the bean would duplicate the definitions and could let them disagree with the clients that read these codes.

The core risk is an accidental change in behaviour. For each literal I need to confirm that the constant I choose has exactly that value. That means STATUS_APPROVAL_OK is 21, STATUS_IMPOSEPROOF_APPROVAL_OK is 22, STATUS_APPROVAL_WARNING is 25, STATUS_APPROVAL_ERROR is 34, STATUS_NO_STATUS is 0, STATUS_PAGE_BLANK is 1 and STATUS_PAGESLOT_EMPTY is 50. The two running statuses need extra care. In the first switch both 44 and 45 map to the same result, so I must be sure which constant is 44 and which is 45. In the other switches, only 45 is listed. On the output side, the imposition and content pairs have to match the existing odd/even codes: OK is 3/2, warning 5/4, error 7/6, running 9/8 and no approval 11/10. NO_PROOF should be 1. The imposition results are also non-obvious. Returning "valid" when the proxy is not up to date is 0, and "valid up to date" is 8. Both of these, and the rest of that set, have to line up exactly.

The switch statements add their own constraint. Case labels must be compile-time constants, so the interface fields have to be static final ints initialised with literals. Because Java rejects duplicate case labels, two constants that accidentally share a value would fail to compile, which helps. A constant pointing at the wrong value would not be caught. The blank-slot branch returns APPROVAL_STATUS_CONTENT_OK for a blank assignment, which keeps the current 2. The existing comments, such as the one saying ready mode 0 maps to 1 and the one saying unlisted values give 1, still describe the behaviour and can stay.

The only other edit is the import of FastTrackConstants. The string "Approval" passed to getWorstExecutionStatus and the Integer(1)/0 returned for plate readiness are left untouched. The catch paths still return the not-exists and generic invalid codes. No callers need to change, because the returned integers are identical.

A test should pin the mapping down. For each input status (21, 22, 25, 34, 44, 45, an unlisted value and 0), with and without imposition, it should check the exact integer returned by each mapping method. It should also cover the early returns for invalid content, missing file and empty versus blank slot, and each branch of the imposition check. A small assertion on the constant values themselves would also catch any later edit to the interface that would silently shift these codes.